On the data info screen, the 最热 and 最新 tabs above the comments do nothing when tapped, so users cannot switch between seeing the hottest and the newest comments. Tapping a tab should reload the comment list in that order, and tapping the tab already chosen should change nothing.

The comment list already carries an order in commentStateSelect, and getDataComments probably fetches the page given by pageNum in that order. The load-more listener just before this spot calls getDataComments, yet up_view and new_view have no click listener, so the order never changes. I plan one shared OnClickListener that maps up_view to state 2 (最热) and anything else to state 1 (最新). If the state differs from commentStateSelect, it shows the loading progress dialog, stores the new state, resets pageNum to 1 and calls getDataComments. One listener keeps the two tabs from drifting apart.

When the chosen tab is tapped again, nothing happens, so there is no needless reload. Resetting pageNum matters: without it the new order would load from whatever page was last reached. I should check that getDataComments replaces the list on page 1 rather than appending, and that it dismisses the dialog. If the tabs show a selected style, it is probably updated elsewhere. The test should tap up_view and expect the older, hotter comment first, then tap new_view and expect the newest reply first.